The GAM rewarded video ad no longer lines up with the shared ad event listener and SDK init state. Its uuid and show-trigger callbacks and its failure-time "is_success" flag use older names, while the other ad classes use one common set. GAM rewarded video should match them, so that it builds and still receives the request uuid and show trigger.

GamRewardedVideoAd overrides onUuidReceived and onAdReady with non-null String parameters. It stores the uuid in both and shows the ad from onAdReady. Its error bundle fills "is_success" from the Google Ads SDK state's isReady. The other ad classes (RewardedVideoAdServer, InterstitialAdServer, AppLovin banner and rewarded interstitial) are moving from mixed names (onAdEvent, trackInit, onShowAdRequested, onRewardPrepared, isReady(), isSuccess(), isInitialized()) to setRequestUuid, onAdTriggered and an isInitialized property. So the shared listener probably now declares only those two callbacks, with nullable String parameters. If I left this class alone, its overrides would match nothing and it would not compile.

I rename the two overrides, make every parameter nullable to match, and keep the bodies: call super.onAdTriggered, store the uuid, then show with the given placement. I also read isInitialized as a property. A null uuid is already handled, because the bundle adds it only through uuid?.let. A null placement now reaching the show path still needs a look, since it replaces adPlacement for later events. A test should check that setRequestUuid puts the uuid into later bundles, that onAdTriggered shows the ad and updates the placement, and that "is_success" follows the SDK's initialized state.